In MainActivity's setup code, the view lookups for the web view and the toolbar still carry explicit casts, such as (WebView) and (Toolbar). These casts are redundant and make the IDE show warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

During setup, MainActivity calls findViewById three times. The first call gets the WebView used to restore saved state. The second assigns the myWebView field. The third assigns the toolbar field. Each result is cast by hand to WebView or Toolbar. findViewById in the framework and support libraries is probably declared generic, inferring its return type from the target, so these casts add nothing and the IDE probably flags them as redundant. Dropping them leaves the same types and the same runtime lookups. I am not touching the odd pattern where a local myWebView shadows the field inside the savedInstanceState branch, or the unusual ordering there. Changing that would alter behaviour, and it is a separate issue.

The generic signature needs to be available from the compile SDK or support library the build uses. That still needs a look before I rely on it. If it were missing, this would not compile. Other casts elsewhere in the file could get the same treatment, but I am keeping this change to the lines at hand. A test only needs to confirm the build compiles and the activity still inflates the web view and toolbar as before.